The activity and fragment injectors currently implement an interface imported as `c.g`, a name that is unclear and says nothing about its purpose. They should implement Dagger's `MembersInjector` directly, so the injection wiring reads clearly and matches the library the project uses.

StaffManagementAddActivityInjector holds a `Provider<StaffManagementAddPresenter>` so no presenter exists until an activity is injected. It declares itself as implementing `g<StaffManagementAddActivity>` from `c.g`, and its static `create` factory returns that same `g` type. The name `g` hides the fact that this is a members-injection contract, and every sibling injector in the activity and fragment packages has the same problem. I want the class to implement `dagger.MembersInjector<StaffManagementAddActivity>`, with `create` returning that type.

The fix is to change the import and both type references. The constructor, the provider field and the body of `create` stay the same. Inside the class I keep the `c_2` import as it is. Every caller that stores the result of `create` as `g` needs a look and should probably switch types as well. The same rename applies to the other injectors, for example Help, Scan, Login, PickUp and PickUpPaid. A compile check is the main test: injecting the activity should still set its presenter from the provider.